When a client sends the request line but closes its side before the blank line that ends the headers, the Garmin plugin's server never finishes that request. It should answer it anyway and keep serving later watch requests, so one broken connection cannot stall heart-rate and BG exchange.

In GarminPlugin the request handler reads the request line and then skips headers with a loop that stops only on an empty line. Each readLine result goes through String.valueOf, so when the stream ends and readLine returns null the loop sees the text "null", which is not empty. It keeps looping forever on a closed stream and never reaches the status handling. The next poll then probably never gets served either, depending on how connections are accepted, which still needs a look.

I will rewrite the skip as a for loop that reads each header and stops on null or on an empty line. This keeps the "no headers needed" intent without changing anything after it. A socket read timeout would also end the loop, but only after a delay, and the missing null check is the real cause. The test opens a raw socket, sends only the GET request line, shuts down output and reads one byte with a timeout. It then checks that a fresh GarminWatch poll still returns 200.